The auth service interface still declares its token-refresh call as returning the old ResultWrapper-wrapped UserAccount. The rest of the data layer now uses the ApiResponse envelope and the UserInfo model. The auth service should match, so callers share one response and user type.

AuthServiceInterface has a form-encoded call that takes tyid, uid, utk and nutk. It returns Call<ResultWrapper<UserAccount>>, with imports from app.client.common.model and app.lottery.data.model. DomainServiceInterface and DrServiceInterface are moving from ResultWrapper to sydevio.cuioporu0.xer3.football.ApiResponse, and LoginManager is moving to syvaro.stcccrwobt8.mytywixgm1.betmodels.UserInfo. Once that happens, this interface is the outlier. Its callers would have to juggle two envelope types and two user models.

The fix is to swap the two imports and change the return type to Call<ApiResponse<UserInfo>>. The endpoint, the @Field names and the companion object stay as they are. I could add an adapter that converts between the wrappers, but that keeps dead types around.

Code that enqueues this call probably uses a callback typed on ResultWrapper<UserAccount>, and that still needs a look. Gson should still map the same JSON into UserInfo, which a test should pin down. It should also check that ApiResponse exposes the status and data fields that callers read.